The web view client for articles calls helpers with names that do not match what the rest of the codebase now uses. It calls the network manager through a "2" accessor, uses logout2 and getPrefs, and makes opaque single-letter calls on the HTTP URL and media type objects. It should use the same FlipboardManager, network manager and OkHttp names as the neighbouring classes being updated alongside it. That keeps the file building against the current APIs, makes it readable, and keeps offline caching, flipmag URL handling and error toasts working as they do now.

Today the client reaches into FlipboardManager through getResources2, getNetworkManager2, logout2 and getPrefs. It calls trackUrl from both onLoadResource and onPageStarted. On the OkHttp side it uses calls whose single-letter names are unclear: HttpUrl.f to parse, url.l() for the segments in resolveFlipmagUrl, url.j() for the path in isImageUrl, and contentType.a()/b() in contentTypeOf. The other classes moving alongside this one, such as WatchedFile, FeedItemPreloader and ServiceLoginActivity, are switching to getNetworkManager, getPreferences, HttpUrl.parse and the named builder and response methods. So this file has to follow, or it will be the odd one out and probably stop compiling.

Most of the mapping is mechanical. getResources2 becomes getResources. logout2 becomes logout. getPrefs becomes getPreferences, and the "latest_flipmag_url" key stays as it is, because FeedItemPreloader reads the same key to prefetch it. HttpUrl.f becomes HttpUrl.parse, MediaType's pair becomes type() and subtype(), and the URL tracking call becomes logWebRequest on the network manager. WatchedFile already maps isOnline to isNetworkAvailable, so I do the same in shouldInterceptRequest's offline check and in resolveFlipmagUrl. The error path already used isNetworkAvailable and now only switches accessors. I still want to look at the network manager to confirm that isNetworkAvailable and logWebRequest mean the same as the old isOnline and trackUrl. If "online" used to carry any extra condition, the offline-cache decision could shift.

The two URL accessors need more thought than a rename. For the flipmag check I use pathSegments(), which returns decoded segments, and not encodedPathSegments(). The flipmagScriptPattern is matched against a file name, and decoded text is the natural thing to match. A script name with percent-escapes is unlikely either way. For isImageUrl I take encodedPath(). The comment there says the match is on the path suffix only, so a query string does not change the result, and encodedPath excludes the query just as the old call did. Extensions like jpg, jpeg and png have no characters that get encoded, so encoded and decoded paths end the same way for these checks.

Null handling stays as it is. HttpUrl.parse returns null for a malformed string. The try/catch around the parse stays, and parsed is checked for null before isImageUrl runs. resolveFlipmagUrl already guards on url != null. Its offline branch returns HttpUrl.parse of the stored string, which could be null if a bad value were ever stored. Callers presumably tolerate that now, since the old call behaved the same, but it is worth a glance. contentTypeOf keeps its fallback when type or subtype is null.

Other pieces change too. The accessor renames on FlipboardManager and the network manager, together with the fetch method renames on the flap client, affect other call sites across the project. Those have to move at the same time so nothing still calls getNetworkManager2, getPrefs or logout2. I'll search for any remaining uses before finishing.

For tests, I want to pin down isImageUrl returning true for an image path with a query string, and false for a non-image path whose query contains "jpg". contentTypeOf should give "text/html" for a parsed text/html media type. resolveFlipmagUrl should store the URL under latest_flipmag_url when the network is available, and return the stored URL when it is not. Finally, a "request-app-sign-out" command should still reach logout and return true.